While match comments load from a sync reply, the match screen can briefly show an empty or half-filled comment list, because the live list is swapped out and filled in place. The screen should only ever see the previous complete list or the new complete one.

At present, when the sync reply has a MatchComments group, the parsing code in TeamMatch sets the comments field to a fresh empty ArrayList. It then appends each parsed MatchComment, stamped with the match's tournament code, straight into that field. Whatever displays the match probably reads comments while this loop runs. In that case it sees an empty list or a partly filled one, and because an ArrayList is being grown while another reader iterates it, a concurrent-modification error is also possible. The fix is to build the list in a local variable, fill it completely, and only then assign it to comments in one step.

I prefer this to locking, because it needs no change on the reader side and the field's existing meaning stays the same. Without the group, the old list or null still remains. An empty group still yields an empty list. The single assignment does not guarantee visibility across threads. Marking comments volatile, or checking how the screen reads it, still needs a look. A test should check that comments is never observed partially filled and that the tournament code is set on every entry.